Sorting the player's inventory from the character screen has no test that covers the backpack pockets. When the player sorts with items in both the main rows and the backpack pockets, the pocket items should be pulled into the main rows and stacked with matching items, leaving the pockets empty. The existing bulk-action tests check only chest menus, so a regression in how sorting treats the backpack would go unnoticed. I want a test that pins this behaviour down.

The existing tests in this class build a chest menu and check bulk moves, including the translated "moved" message and its count. Nothing exercises SORT_PLAYER while the character menu is open, where the backpack pockets are part of what the player sees. The sort path probably already gathers the backpack contents through BackpackStorage and merges them into the main inventory. I still need to confirm that before relying on it, but I don't expect to change production code for this. The gap is coverage.

I'll drive the test through the real entry points rather than calling the sort directly. A fresh Programm and player are the starting point. I fill one pocket (index 3) with 5 forged steel by copying BackpackContentsData.emptyItems() into a mutable list and writing it with BackpackStorage.replaceExact, asserting that the write succeeded. Then I put 10 of the same item in inventory slot 20. Next I open the character screen by sending an OpenCharacterPayload and advancing a tick, so that player.containerMenu is the character menu. Sending the bulk payload with that menu's containerId makes the server treat the request exactly as a client would. Going through the payloads also checks that SORT_PLAYER is honoured for that menu at all.

The assertions cover three things: the two stacks merge into one stack of 15 at slot 9, the first main-row slot; the old slot 20 is empty; and the stored backpack contents match an empty list. Using the same item in both places is deliberate. It proves the pocket items are combined with existing stacks, not just moved, and that nothing is duplicated or left behind in the pockets.